Two problems show up on the job details screen. First, when the current user has no profile image, the small owner picture keeps whatever image it showed before. That can be another owner's or company's picture, so the wrong face appears next to the user's name. Second, after the text-editing dialog closes, the screen keeps acting as if the dialog were still adjusting for the keyboard. The activity's window does not go back to its normal inset handling. Both should behave correctly once the dialog or data changes.

In both branches where the owner is shown as the current user, the code sets mOwnerName to the user's first name. It loads the picture into mSmallPic with Picasso only when imageUrl is non-empty. With no URL, nothing touches the ImageView, so a bitmap from an earlier bind (such as a company logo from the other branch) stays on screen. The fix is to clear the view explicitly with setImageDrawable(null) in an else branch at both places. I'm not adding a placeholder drawable, because I don't know which resource the design expects. The company branch may have the same gap and still needs a look.

The edit dialog installs an OnApplyWindowInsetsListener on the activity's decorView. The listener positions the dialog above the keyboard and passes the bottom system-window inset on as 0. Nothing removes that listener. After dismissal it keeps intercepting insets on the whole activity window, which zeroes the bottom inset for everything else. Its activity null-check does nothing while the fragment is still attached. I'll keep decorView in a local so the same view is used both when installing and when removing.

In the dialog's dismiss listener I clear the listener with null and then call requestApplyInsets. Without that call the views would keep the stale, zeroed insets until something else triggers a new pass. I need to check that no other dismiss listener is set on this dialog, since setting one replaces the other. A test should dismiss the dialog and check that decorView's bottom inset comes back. It should also bind a user with an empty imageUrl after a company and check that mSmallPic's drawable is null.